The base activity's loading-dialog and keyboard-hiding helpers carry defensive null checks that hide what callers are expected to pass. I want them simpler: an empty message still shows the default loading text, and the keyboard is hidden directly.

Right now the loading helper falls back to `R.string.loading` when the message is null or empty, and `hideSoftInput` only calls `hideSoftInputFromWindow` when `getSystemService` returns a non-null `InputMethodManager`. I want to treat a null message as a caller mistake that fails loudly instead of being quietly papered over. An activity asking for the input method service probably always gets a manager back, so that guard only adds noise. The empty-string fallback stays, since that is the real "no message" case.

The main edge case is a caller that still passes null. After the change, `message.isEmpty()` throws on a null message. So before dropping the check I need to look at every call site and make sure each passes a string, using an empty one for the default. Tests should pin down three things: an empty message shows the loading string, a given message shows as-is, and `hideSoftInput` runs cleanly under Robolectric.